The BX advertisement spec no longer builds against the parser base class the BLE scanning code now uses. It still targets the old generic parser with Kotlin property overrides and named constructor arguments, and that no longer matches the parser API. BX tools must still be recognised and decoded exactly as before: the same field offsets and lengths, the same filters on manufacturer id, region, version, VFE, serial and FFE, the name "BLE BX", a minimum length of 50 and a payload offset of 3. Without this, BX devices cannot be discovered.

Today BxDeviceSpec extends AdvertisementParser<BxDevice> and overrides four Kotlin properties. The representables property has a getter that builds a fresh ArrayList of parsers on each access. The first six entries are ValidatedResourceParser entries, each paired with a filter: EqualsFilter(780L) on manufacturer_id, LongRangeFilter bounds on region, advertisement version, VFE and serial number, and IncludeSetFilter(allowedFfeIds) on the FFE. After those come nine plain ResourceParser entries for counters, error, battery, temperature, versions and revisions. The other overrides are name ("BLE BX"), minLength (50) and offset (3). The header check, which returns headerByte == 27, sits above all of this and does not need to change.

The scanning side now expects BX to be a BleAdvertisementParser. That base declares its contract as getter functions, getRepresentables(), getName(), getMinLength() and getOffset(), not as Kotlin properties, so the property overrides cannot compile against it. I switch the superclass and rewrite each property as an override fun that returns the same value. The parser no longer carries the BxDevice type argument. Building BxDevice from the parsed resources probably happens elsewhere now, and I should check that whatever did that before still gets a BxDevice.

The parser constructors now also reject named arguments. That is probably because ValidatedResourceParser and ResourceParser are now Java-declared, and Kotlin does not allow named arguments on Java constructors. So every entry has to pass its arguments by position. This is where things can go wrong without any warning. Offset and length are both ints, so if I swap them the code still compiles and every field decodes from the wrong bytes. Before I rely on it, I need to confirm against the constructor declarations that the order is offset, length, definition and then filter. I considered keeping named arguments through a small Kotlin factory function, but that adds a layer just for one file. Positional calls with the parameter order checked once are simpler, and the layout still reads as offset then length on each entry.

I keep everything else as it is. The list stays in the same order, with the filtered fields first, because validation probably runs in list order and stops at the first failed filter. Region and advertisement version both read offset 7 with length 1, and I leave that untouched. Every bound stays identical: 0 to 3, 0 to 2, up to 0xFFFFFF and up to 0xFFFFFFFFL. getRepresentables still builds a new list on each call, as the getter did before, so callers see no change in whether they share one list.

Some work sits outside this file. BxDevice reads batteryType through raw.asInt() now, not the old raw field, so it has to build against the new value types. The other BLE specs probably need the same conversion, and I should check any code that read parser.name or parser.minLength as properties from Kotlin. Those accesses still work through getter syntax, but references that expected the old generic AdvertisementParser type need a look.

A test should pin down the positional layout. I would feed it a well-formed advertisement of at least 50 bytes with the header byte 27 and manufacturer id 780. Then I would assert the decoded values of the filtered fields and of total_fastening_resource at offset 18, battery_type_bx3_resource at offset 26, and hw_revision_resource and sw_revision_resource at offsets 35 and 37. Further cases should show that a manufacturer id other than 780, a region above 3 and an FFE outside allowedFfeIds each cause rejection. Finally it should assert that getName, getMinLength and getOffset return "BLE BX", 50 and 3.